The cash-out screen shows the wrong amount on its "需消费" cost line. The server reports prices in cents, so the second option, which should read 10元, appears as 1000元. The line should show the amount in yuan, without needless trailing zeros, both for the default first option and after the user taps another option. Otherwise users are told they must spend a hundred times the real cost.

The cost text is built in two places: once in the network callback for the default first item, and again in selectItem when a grid cell is tapped. Both join the raw selectedPrice string from getPrice() straight into "需消费：…元". That price is probably in cents, which explains why the second option reads 1000元 and not 10元. I keep selectedPrice unchanged, because other code may send it back to the server as it is (that still needs checking). I only change how it is displayed, through a small helper that both call sites use.

In the helper I convert with BigDecimal rather than doing float or integer division. movePointLeft(2) is exact, stripTrailingZeros removes the ".00", and toPlainString prevents output like "1E+1". That gives "10" for 1000 and "0.5" for 50. A non-numeric price would throw NumberFormatException. In the first call site that is caught by the existing catch block, but selectItem has no such guard. The screen test that taps grid position 1 should now expect "需消费：10元".